The data binding classes in the contact, chat and app modules mark their nullability with unclear annotation names, @i.o0_2 and @i.m0_2, on the static include and id fields, the constructors and setVariable. Nothing in these files imports them, and readers cannot tell what they mean. They should use the standard AndroidX nullable and non-null annotations, so the contracts are readable and tools can check them.

Right now SelectRetItemBindingImpl marks `includes` and `viewsWithIds` with @i.o0_2. It uses the same marker for the constructor's DataBindingComponent and for setVariable's Object, and puts @i.m0_2 on the root View. Going by usage, o0_2 sits where null is allowed: `includes` is literally null, and the binding component is optional. m0_2 sits on the root, which must be present. So o0_2 means nullable and m0_2 means non-null. I'm swapping them for androidx.annotation.Nullable and NonNull and adding both imports next to the existing ViewDataBinding import. I could write fully qualified annotations inline instead, but the imports read better and match how the sibling binding classes handle it.

The same swap goes into VoiceItemBinding, SelectItemBinding, ActivitySelectRoomBindingImpl, RecyclerViewBinding, RedPacketBindingImpl and RecyclerBinding2. RedPacketBindingImpl also needs NonNull on its rootLayout field. Other files still need a search for any leftover i.o0_2 or i.m0_2. The logic stays as it is: the mapBindings count of 2 and setVariable returning true. The test is that the modules compile and that annotation processing or lint accepts the new annotations.